The view lookups in RoomMemberFragment still cast every findViewById result by hand, such as (TextView), (RecyclerView) or (SwipeRefreshLayout). The cast is redundant, because the generic findViewById already infers the type from the field it is assigned to. Lint and the IDE flag every one of these. We want the redundant casts gone from this fragment and from the other room, game and member screens, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In onFindViews, RoomMemberFragment casts each findViewById result to its concrete widget type before storing it in a field: memberNumView, maxNumView, enterButton, recyclerView, refreshLayout, unJoinView and enterLayout. It does the same for the ImageView taken from the inflated no-data layout. With the generic signature, where findViewById returns T extending View, the compiler infers T from the assignment target, so these casts do nothing and only produce "redundant cast" warnings. The fix is to drop the casts and let inference do the work. I'm not switching to view binding or any other approach, because that would touch the layouts and the lifecycle, and this cleanup is meant to be mechanical.

The one edge case is ivBlock. It is a local variable, but it is declared as ImageView, so inference still applies. If a target were declared as a plain View or var, dropping the cast would change the type, so I check each declaration as I go. The runtime ClassCastException from a wrong layout id doesn't go away: the unchecked generic cast still fails when the value lands in a typed field or local.

The same cleanup goes into OnlineUserFragment, OwnerMemberFragment, PkSelectPeopleDialog (including BaseViewHolder.getView, which is generic as well), GuessGameGiftAdapter, GuessGameFinishDialog, the blacklist and manager list activities, GameView and RoomMemberAdapter2. Nothing new needs a test. Compiling cleanly and the existing screens still rendering confirm that behaviour is unchanged.